The main-screen tests need a reliable starting point. Toasts from one test can leak into the next. A faked location fix is delivered but not yet processed when the helper returns. The only way to lay a view out at phone size is to take a screenshot. Each test should start from a clean process, location handling should have run before the next step, and any view should be measurable and laid out for checking.

At present `reset()` clears `LoginRepository.instance` and the listeners on `LoginManager`, but nothing else. `ToastUtils` keeps a static `sWeakToast`, so a toast from an earlier test can still be referenced and could affect what the next test sees. The field looks private, so I clear it by reflection at the start of `reset()`. If that fails I throw an `AssertionError`, because a silently half-reset process would cause confusing failures later. The location helper ends with `simulateLocation` and returns before the posted callbacks have run. The new main-screen test calls it and then starts the activity and waits on view-model state, so I call `idle()` at the end to let the main looper process the fix first.

`screenshot` currently measures and lays out the decor view at 1080×1920 before it draws. I move that measure-and-layout step into its own `layout(View)` helper and have `screenshot` call it. That way a test can lay out an arbitrary view, such as a list row or a banner, without writing a PNG. Screenshot output should stay the same. A test should check three things: a toast from a previous test does not appear, the location-dependent status is reached after `giveLocation`, and text in views laid out via `layout` is measurable.